The checkout that a `checkout` deep link opens is only a bare card-number field and a Place Order button. It cannot take PayPal or Google Pay. It ignores the app's existing screens for payment, delivery, discounts, ticket insurance and contact details, and it skips the order confirmation. It also reports no page to analytics, and its errors are generic.

Checkout should let a signed-in user pick and change each of these through the usual screens. It should pay with whatever method they chose, and then show the normal confirmation. Failures should be explained clearly, with declined payments told apart from other problems.

Today CheckoutActivity starts the NativeCheckoutSession, fetches the quote and renders it. The place-order button is enabled as soon as the quote arrives. On tap, pay() builds a Card from the digits typed into an EditText and tokenizes it with a CardClient. On success it sets the type to CREDIT_CARD and calls placeOrder. onOrderPlaced stores the response under CONFIRMATION_RESPONSE, clears the session and jumps to Screens.MY_TICKETS. pageName and screenName are both null. showError takes a format and only looks at the error body's errorMessage.

The root problem is that this screen reimplements payment in isolation. PaymentSelectionActivity and CreditCardActivity already hold the real selection logic: saved cards, PayPal and Google Pay nonces. Both work through a BraintreeFragment with listener callbacks, while this activity uses a different card client API. I could keep CardClient for cards and bolt wallets on separately, but that means two payment client styles in one flow. So I'll have the activity itself implement PaymentMethodNonceCreatedListener and BraintreeErrorListener on a BraintreeFragment, the same listeners the card screen's PaymentFlowConfig implements. Creating the fragment can throw InvalidArgumentException; I'll log that.

Payment then comes from the session. I'll add a paymentNonceSource that depends on the selected type:
- CREDIT_CARD: the selected card, but only if it has a full cardNumber.
- PAYPAL: session.paypalNonce.
- GOOGLE_PAY: session.googlePaymentCardNonce.

pay() tokenizes a card with CardBuilder (number, cvv, expiry formatted from month and year), or places the order directly with a wallet nonce. onError shows the declined message and re-runs updatePayment. The button is enabled only when a quote exists and a source exists, so a saved card with only a short number is not payable here. The request also carries a stripped CreditCard holding only the short number and type, and only for card payments.

The step screens (payment, delivery, discount, insurance, contact) each open with startActivityForResult and the extras their code reads, keyed by RequestCode. Not every one of these activities is guaranteed to be in this build. So I'll address them by class name and check packageManager.resolveActivity. A step whose screen doesn't resolve gets its button disabled and hidden, instead of crashing on tap. The confirmation gets the same treatment. I store CONFIRMATION_PAYMENT_TYPE and INSURANCE_STATE alongside the response, and if ConfirmationActivity resolves I start it, leaving the session intact because it probably reads from there. Otherwise I fall back to clearing the session and going to MY_TICKETS as now.

Results need care:
- A cancelled or empty payment-selection result still refreshes the payment line, since the user may have deleted the selected card.
- A delivery change and a discount both re-request the quote, because totals change.
- The contact step writes phone and alternate phone into the session.

onQuoteLoaded also records storeCredit. It marks insurance NOT_ELIGIBLE when the quote has no insuranceOffer, and keeps the existing state otherwise. The layout moves into a ScrollView because the button list grows. pageName becomes NATIVE_CHECKOUT_CHOOSE_PAYMENT and screenName the checkout title. showError takes the errorMessage when present. Otherwise it uses the message for the body's CheckoutErrorCode, falling back to the exception message. PAYMENT_PROCESSING_ERROR uses the declined format.

Tests should cover several things. Step buttons are hidden when their activity doesn't resolve. The place-order button stays disabled until a payable source exists. A card result leads to a tokenize call, and the nonce callback leads to placeOrder. A wallet nonce goes straight to placeOrder. onError shows the declined text and re-enables the button. A PAYMENT_PROCESSING_ERROR body shows the declined format. The confirmation preferences are written before navigation, and the MY_TICKETS fallback clears the session. I still need to confirm that RequestCode, BundleExtras, CheckoutErrorCode and the new SharedPreferenceKeys entries exist with these names.